The image preview screen doesn't compile against the current shared helpers. It still refers to names that have been renamed or moved. It uses the appcompat AlertController instead of the project's own alert controller. It pulls Lambda and Unit from the project package rather than from the Kotlin runtime. It builds the delete-confirmation dialog through a builder that no longer exists. It also calls callback methods, a large-photo list and a preview-launch method by outdated names. The screen should build again and keep its behaviour the same: the delete-confirmation dialog, the "too large photo" listing, selection refresh, and tapping a photo to open the full-screen preview.

Right now this activity builds its delete dialog by inflating dialog_delete_photos, wiring the cancel and OK buttons, and then creating a PromptDialog.Builder with R.style.custom_dialog. It fills the builder's AlertController.AlertParams directly, setting mView and mViewLayoutResId. AlertController is imported from androidx.appcompat.app. The selection and item-click callbacks extend a Lambda and return a Unit, both taken from the project package. They override invoke() and invoke(PhotoClickEvent). When the title matches the "too large photo" string, the photo list is copied from MediaRegistry.largePhotos. A click opens the preview through PreviewLauncher.startPreview.

The problem is that the surrounding helpers have moved on and this file hasn't. The sibling activities now import the project's own AlertController in place of appcompat's. PageSyncCallback extends kotlin.jvm.internal.Lambda and overrides transform(Object). MediaLoader fills MediaRegistry.tooLargePhotos. So this file's names point at things that are probably gone or have changed shape, and the fix is mostly aligning references.

I'll follow the pattern the siblings already use rather than invent a different one. AlertController comes from the project package, and the dialog builder becomes DialogFactory.DialogBuilder with the same constructor arguments. Its params field keeps the same AlertParams fields, which is worth checking against the project's AlertController. Lambda and Unit come from the Kotlin runtime, and Unit.INSTANCE stays the return value. ValueProvider's method is get() and Transformer2's is transform(Object), as in PageSyncCallback. I could keep typed overloads alongside, but that would leave the interface methods unimplemented, so I'll override the erased signatures and cast. The large-photo branch reads MediaRegistry.tooLargePhotos, which MediaLoader populates for anything at or above 10485760 bytes. That list holds both photos and videos, since MediaLoader merges both before the size check. The preview call becomes PreviewLauncher.launch with the same list and index.

The cast in transform needs care. It now happens before the null-parameter check, and a cast of null passes through silently, so the check still fires as before. A non-PhotoClickEvent argument would now throw ClassCastException, but callers should only pass click events. The list passed to launch is ArrayList<Segment>, and indexOf(item) is given a PhotoClickEvent. That was already the case, so if it returns -1 today it still will; I'm not changing that behaviour here. The selection callback's null checks on photoSelectionView stay as they are.

Other things need a look. ImageDetailAdapter now takes a ValueProvider<UnitValue>, while this file's SelectionChangedCallback is a ValueProvider<Unit>. If this callback is handed to that adapter, the types won't line up, so I need to find where it's passed. The remaining unused imports of the old Lambda, Unit and PromptDialog go away. I also need to confirm that DialogFactory and the project AlertController exist with the fields used here.

For tests, the key thing is that the screen compiles and behaves the same. The "too large photo" title should show exactly the entries MediaLoader put in tooLargePhotos. The delete dialog should display the inflated view and respond to both buttons. Changing the selection should refresh the delete button. Tapping a photo should launch the preview with the list and the computed index.